The end-to-end UI tests log user 1 in by starting the login screen straight from home. A real guest can never reach it that way. They get there from the medicine tab's reservation button, which asks them to log in through a dialog. The tests should walk that same path, so the login entry point a guest actually uses stays covered.

At present, Steps.logIn(app, home) fires an Intent for LoginActivity from the home activity and then hands off to the four-argument logIn with user 1's phone and password. That skips the UI a guest actually meets. I want it to tap home_tab_medicine, then medicine_reservation, then the dialog's button labelled with R.string.login, and then reuse the existing form-filling step. Once that is in place, the LoginActivity import is no longer needed. The sibling Steps class in the other test area gets the same treatment in logInFrom, so the two stay consistent. A test should pin down that logging in by this route still ends with the login screen finishing.

Opening the medicine tab now happens in more tests, and that tab requests a location. LocationManager probably keeps earlier screens' unanswered requests in a "pending" list, and those screens are already gone. The existing helper that answers a pending request could then hit a stale one. So I'm adding a step that clears that list through ReflectionHelpers, since the field seems to have no public accessor. Callers in the test setup still need a look to make sure they invoke it.